The filter-screen helpers in WorkoutPlansTest (chooseFilterOption, chosen and options) each repeat the same code. Each digs the FilterPlansAdapter out of the fragment's expandable list view, then walks the groups looking for one whose title matches. Three copies of that lookup make the helpers hard to read and easy to let drift apart when the filter screen changes. I want each helper to read as just what it does with the group it finds, with one shared way to reach the adapter and find a group by title. The tests should behave as they do today.

Right now chooseFilterOption, chosen and options each cast the result of findViewById(R.id.expandableListView) to an ExpandableListView and take its FilterPlansAdapter. Each then loops over getGroupCount() comparing getGroup(g) to the title, and does its real work inside that loop. chosen returns getSelectedChildrenString(g). options collects the children and sorts everything after the first entry, so "All" stays at the front. chooseFilterOption clicks the group and then the matching child. The only real difference between them is the body of the loop, so the lookup is pure duplication.

I'll pull the adapter access into one small helper and the title-to-position search into another. The search returns the index of the first group whose title equals the argument, and throws "no group …" if none does. Each caller then becomes straight-line code working on that index. I could instead pass a callback into a shared loop, but that is heavier than these helpers need. Returning an int keeps them plain, and clickGroup and clickChild already take positions.

There are two small behaviour shifts in chooseFilterOption to accept knowingly. First, a missing group now fails with "no group …" instead of "no option group / option". That message is more accurate, since the group is what is missing. Second, the old loop kept scanning after a matching group with no matching child, so if two groups had the same title it could find the option in the later one. The new version only looks in the first match. Group titles on the filter screen are probably unique, so this shouldn't matter, but it's worth knowing. chosen and options keep the same behaviour and the same "no group" message. options still assumes at least one child when it calls subList(1, …). An empty group would still fail as it does today, and I'm not changing that.

Nothing outside these private helpers in the test class needs to change, because their signatures stay the same. The existing tests that use them are what check this work. They should pass unchanged, still ticking options, reading summaries and listing options through the helpers. A test that names a wrong group title should now fail with the "no group" message from any of the three.